The audio player code calls the native audio server wrapper by method and enum names that the wrapper does not use, so it no longer builds against the wrapper. This affects stopping hi-res playback, choosing the output type, pushing the sample-rate list, setting the hi-res driver options and reading back the playback rate. Other callers in the app have the same problem. The player should use the wrapper's own names and keep its current behaviour: hi-res versus standard output, the Samsung float path, and the 0 and -1 rate reports to the user. Without this, no build of the app can ship.

The player drives the native AudioServer in a few places. On stop in hi-res mode it calls stopNativePlayback(true). When it picks the driver it sets the output type to ANDROID_HIRES or ANDROID_STANDARD. It pushes an IntVector of rates through setSampleRates before refreshOutput. It passes flags and format through setHiResDriverOptions, both for the real hi-res path and for the Samsung float case, which checks getOutputType() against ANDROID_HIRES. In the state check it reads getPlaybackSampleRate(). None of these names matches the wrapper, so the fix is to call the wrapper's own names rather than add aliases to it. Aliases would mean keeping two names for each call in generated binding code, and that is the wrong place to paper over a naming mismatch.

The mapping I am using: stop(true) replaces stopNativePlayback(true). OutputType.AUDIO_TRACK_NATIVE replaces ANDROID_HIRES, and OutputType.ANDROID replaces ANDROID_STANDARD. updateAndroidSampleRates replaces setSampleRates. setAudioTrackNativeOptions replaces setHiResDriverOptions, with the same six arguments in the same order. getDeviceSampleRate replaces getPlaybackSampleRate. I keep every argument and every condition as it is. The hiResMode flag, the getPlayState() != 102 guard and the handling of the 0 and -1 rate values all stay untouched. Only the names move.

The part that needs care is meaning, not spelling. I should confirm in the wrapper that getDeviceSampleRate still returns 0 when the rate could not be set and -1 when nothing is loaded. Otherwise the user-facing messages in that check become wrong without any error. The Samsung float branch only works if prepareOutput really leaves the type at AUDIO_TRACK_NATIVE. The comment there still says ANDROID_HIRES and should be updated to match. I should also check that stop(true) stops only the native playback, as the old call did, and does not tear down more of the server.

The same renaming has to happen in the other callers. PostProcessQueueTask uses associateName, UPnPHandler uses canDoMQA, and the file-queue advance becomes setNextToCurrent. Any remaining uses of the old names elsewhere in the project still need a search. For testing, the build itself is the first check. Beyond that, a test should pin down three things: with driverMethod 1 the output type becomes AUDIO_TRACK_NATIVE, and otherwise it becomes ANDROID. The Samsung float call still gets zero flags and format with the fourth argument true. The rate check still reports 0 and -1 to the user as before.